The player's level rush rank is stored on GameState under a field named gemMachineData, which has nothing to do with a gem machine. This misleads anyone reading the ranking or skill page code. The field should be named after what it holds, with behaviour unchanged.

At present, RankingApi handles response 0x2134 (8500) by reading "myRanking" from the config and writing it into GameState.gemMachineData.myRanking. SkillTip reads the same field to fill the "我的排名" label on the skill page, and the LevelRushRankTest waits on it and asserts it. The field's type is already app.village12.LevelRushRank, and its doc comment calls it the level rush rank, so only the field name is wrong. I am renaming the field rather than adding a new one that aliases it, because two names for one object would keep the confusion alive.

Every reference has to move together. That means the declaration in GameState, the write in RankingApi, the read in SkillTip, the LevelRushRank class comment that names the field, and this test's until-condition and assertEquals. I still need to search for any other users of gemMachineData. The test should keep pinning down the same behaviour: the rank reaches 1 and the label shows "我的排名：1". It should now read the renamed field.